Process log lines that are written while an upload of the log is still in progress are lost. When the upload finishes, the whole buffer is emptied, including lines that were added after the text was sent. On failure, the text passed to Bugly may also differ from what was actually sent. The buffer can be written from several places at once. Each line should be uploaded exactly once, and none should be dropped.

Today addProcess appends a timestamped line to the shared companion StringBuilder strProcess without any locking. The upload method builds the request from strProcess.toString(). Then onHttpEnd calls strProcess.clear(), and onHttpFail reads strProcess.toString() again for BuglyUtil.uploadLog. The request is asynchronous, so lines appended between sending and the end callback get wiped without ever being uploaded. The failure path can also report more than was sent. StringBuilder is not thread-safe, and addProcess is probably called from several threads, so concurrent appends can also corrupt the buffer.

My plan is to take a snapshot of the buffer under a lock, send that, and hand the same snapshot to Bugly on failure. When the request ends, I delete only the first snapshot.length characters instead of clearing everything. That is correct because appends only grow the buffer at the end, so the snapshot is always a prefix. I will also wrap the appends and the delete in synchronized(strProcess). I rejected swapping in a new builder, because other code may hold strProcess. One edge case remains: if two uploads overlap, both snapshots start at position 0, and the two deletes could remove too much. The isEmpty check also stays unlocked. A test should append a line during an in-flight upload and then assert that the line survives.